Several version checks in setSurroundingText compare Build.VERSION.SDK_INT against the bare number 30. Readers have to know from memory which Android release that is. The same kind of check appears across the codebase. Replace these magic API-level numbers with the platform's named version codes so the intent is plain, without changing behaviour.

In setSurroundingText there are two identical checks, SDK_INT >= 30. Each calls editorInfo.setInitialSurroundingText and returns. Between them sits a charSequence.getClass() null-check. The literal 30 means Android R, and Build.VERSION_CODES.R has that value, so using the constant keeps every comparison exactly the same. The comparisons are >=, so the boundary at API 30 is unchanged. The nearby comment already says "API 30 and later", and it stays correct. The second check looks redundant, since the first one always returns on API 30 and above. But removing it is a separate cleanup, and here I want a change that is purely about readability and needs no behavioural review.

The same substitution applies in the other helpers. There, 29, 31, 33 and 34 become Q, S, TIRAMISU and UPSIDE_DOWN_CAKE, and each comparison keeps its operator, whether < or >=. No new test logic is needed. Existing tests that run on API levels just below and just at each boundary should still pass unchanged.